The Data menu has no way to group or ungroup rows and columns into outline levels. Users cannot build groups that the outline bar collapses and expands, except perhaps through other means. Data should get a "Group and Outline" submenu with Group and Ungroup entries. They should act on the selected rows and whole columns, use the Alt+Shift+Right and Alt+Shift+Left shortcuts, and be undoable.

Today MainBean builds the Data menu with only the sort entry, installed through SortAction, and then goes straight on to the Window menu. The sheet's outline model presumably supports grouping, but nothing in the menu bar reaches it. The actions themselves will live in their own classes, GroupAction and UngroupAction, each with a singleton INSTANCE. Ungroup is just Group with a delta of -1. So in MainBean I only need to build a JMenu titled "Group and Outline", add both instances to it, and attach it to getMenu("Data") after a separator so it sits apart from Sort. Adding the action objects directly, not wrapping them, lets the menu items pick up the name and the Alt+Shift accelerator from the action's own values.

Elsewhere, CalcActions has to register both actions in its action map, and the imports for JMenu and the two actions go at the top of this file. A test should pin down several things. Grouping a row selection raises its outline level. An area of cells groups its rows. Whole columns group as columns. A full-sheet selection does nothing. One undo reverses a mixed row and column group in a single step.